The click handler on the pin-verification screen relies on opaque helpers: `W()`, `U()`, and a `q_2` object with an `f` method. Readers cannot tell what these do. The back and resend actions should behave as they do now but be written against the standard fragment accessors and the Gson JSON object, so the code can be read and maintained.

The back action in `ClickHandler` hides the keyboard using `fragment.W()` and then calls `onBackPressed()` on `fragment.U()`. From how they are used, these are probably the fragment's context and its host activity. I'll use `requireContext()` and `requireActivity()` directly so the intent is clear. The resend path sends a request only when the type is "register". It builds the payload as a `q_2` and writes "username" into it with `f`. Elsewhere in the project, similar code is moving to Gson's `JsonObject` with `addProperty`, so the mapping looks direct. I'll swap the import at the same time.

One thing to check is that `verifyCustomer` on the model accepts a `JsonObject`. Its signature probably changes alongside this. A test should confirm two things. First, only the register type sends `verifyCustomer`, with a body whose "username" equals the fragment's username. Second, the back action still hides the keyboard and then goes back.